On the My Bookings account pager, tapping the action on the error snackbar does not retry loading. It just shows the same snackbar again, so users stay stuck on the error. Also, the home screen's scroll-to-top signal now says which screen it is meant for. This pager should react only to signals for its own bookings feed.

Today `showErrorSnackbar` passes `this::showErrorSnackbar` as the snackbar action, so tapping it calls the same method again and shows the same error. Nothing is reloaded. The action should call `myAccountPagerPresenter.onRetryClicked()`, which is the retry path the bookings error list already uses. I'll pass it as a lambda through the extension's `actionClickListener` parameter. I still need to check that parameter's exact name and type on `showErrorSnackbar` so the click is actually wired up.

The subscription to `homeScreenUiState.shouldScrollToTop` uses `filter { it }`, which assumes a Boolean stream. The signal probably now carries a `ScreenView`. If so, the filter has to compare against `ScreenView.MyZenritoFeedBookings`, so that scroll requests for other tabs are ignored here. I should confirm that the emitted type matches and that no other subscriber still expects a Boolean. Tests should check two things. First, tapping the snackbar action triggers `onRetryClicked` exactly once. Second, only a `MyZenritoFeedBookings` emission gets through the filter.